After a successful password change, ForgotPasswordFragment closes itself through internal, unclearly named FragmentManager classes and methods instead of the public API. This is fragile across androidx versions and hard to read. The fragment should close and return to the previous screen using the supported fragment API.

In the "CHANGEPASSWORD" branch of the response handler, the fragment builds an `androidx.fragment.app.a_2` directly from the FragmentManager, calls `k(ForgotPasswordFragment.this)` and `h(false)` on it, and then calls `fragmentManager.x(new Z(fragmentManager, null, -1, 0), false)`. These names are unclear and not part of the public androidx surface. Any library update could rename or remove them, and nobody reading this can tell what it does. From context it probably removes this fragment, commits, and pops the back stack.

I want the public equivalents instead. That means `fm.beginTransaction()`, then `remove(ForgotPasswordFragment.this)` and `commit()`, then `getFragmentManager().popBackStack()`. The `Z` import becomes `FragmentTransaction`. The `false` passed to `h` and `x` probably maps to the normal commit and an asynchronous pop, but I still need to check that against the library. The "SENDOTP" handling above this branch stays as it is. A test should confirm that a successful change-password response removes the fragment and returns the user to the previous screen.